The name-card edit test that checks a card without a photo is not sent only checks the labels of the required rows (name, position, phone, email, company, industry). It never checks that each row actually shows an input box. A row could lose its text field and the test would still pass, even though the user could then no longer type into that field. The test should catch that.

Today `cardWithoutAPhotoIsNotSent` builds the list of row ids, maps each to `item(card, it).text` and compares the result with the starred labels. It then fills the card, taps the right-hand button and waits for the "请上传认证图片" toast. Nothing in it looks at the `editText` of each `SettingItemView`. So if a layout or view change hid the input, or left it out, the labels would still match and the test would stay green. The user could not enter their details.

I want to look up the rows once and keep them in a local list. The label check can then map over that list, and a second check can confirm that every row's `editText.isShown`. I choose `isShown` over a null check or `visibility` because it also takes parent visibility into account, so it matches what the user really sees. The second check needs `assertTrue` imported. The rest of the test stays as it is: `fill`, the tap and the toast wait. `fill` probably writes into those same edit texts, so this also fits with it.